The talent detail screen has no route registered in the app navigation graph, so nothing can navigate to it by resume ID. Add a talent detail destination. It should also accept optional context about where it was opened from: a source, a job ID and title, and an application ID.

Today the navigation host registers favorites, companies and resume_top/{resumeId}, among others, but nothing points at the talent detail screen. The screen itself already handles an optional applicationId. It loads the received application only when the ID is greater than zero, so a route with a zero default for "no application" fits how it already behaves. I am registering the route "talent_detail/{resumeId}", with resumeId as an IntType path argument. source, sourceJobId, sourceJobTitle and applicationId become query arguments with defaults of empty string or 0, so callers that only know the resume ID still resolve.

Unlike most neighbouring entries, this one needs more than page(...). It takes a lambda that builds TalentDetailDestination from navController, isLoggedInState, userState and talentsRefresh, then invokes it with the scope and back-stack entry. That destination type and its argument reading probably still need a look. Callers must URL-encode sourceJobTitle. A test should pin down that a bare talent_detail/5 resolves with the defaults, and that the full query form passes every argument through.